Six game tests each restore the player's persistent data after running, and each does it with its own copy of the same two lines. Some copy the keys through a Set and some through an ArrayList. That duplicated cleanup should live in one shared place, so every test resets the data the same way and a future fix only has to be made once.

Each test's cleanup snapshots the key set of `player.getPersistentData()`, removes every key with `m_128473_`, then merges the saved tag back with `m_128391_`. The snapshot is needed so the key set is not modified while it is being iterated. SecondPlayerFusionDanceTest, SecondPlayerArmBandTest and SecondPlayerBodySwapTest copy the keys with `Set.copyOf`. NoeaCharacterCommandsTest, CharacterCreationTest and CharacterCreatorTest use `new ArrayList<>`. The behaviour is the same in all six, but the copies have drifted in form.

GameSession already holds shared test helpers and reaches the player through `get().player()`, so a static helper there that takes only the saved CompoundTag fits. I use `Set.copyOf` and import Set and CompoundTag into GameSession. Each test file except NoeaCharacterCommandsTest then drops the Set or ArrayList import it no longer needs. The call sites must keep the same order of cleanup steps, so that V090Data saves and tag restores still run after the data is restored. A test should check two things: a key added during the test is gone afterwards, and every saved key comes back with its saved value.